When the game starts an Alipay payment, the result that comes back to Unity always carries callback id -1 and never the id the game passed to Pay. Unity therefore cannot match a payment result to the request that started it. The result should carry the caller's callback id, so it reaches the right handler.

Right now Pay takes a callbackId but only logs it. The blocking payV2 call runs on its own thread and posts the result map to m_handler in a Message whose what is SDK_PAY_FLAG and whose obj is the map. The handler calls HandlePayMessage(msg, -1), and HandlePayMessage builds the JSON reply and passes -1 to UnityMsgSender.SendMsg for AlipayPayResp. So the id is dropped at the thread hop, and the handler has nowhere to get it from.

I will carry the id inside the Message itself by putting it in arg1. It is an int, so it fits, and each message then brings its own id. A static field holding the "current" id would break if two payments overlapped. The id also has to become final so the Runnable can capture it. After that, the handler passes msg.arg1 on, and HandlePayMessage sends its callbackId parameter to SendMsg instead of -1. The existing test of the no-network path already expects resultStatus "4000". It should also check that the reply's stsdkcbid field equals the id given to Pay (12 in that test), which proves the id makes it through to the reply.